When the server refuses a request, some screens show a raw string such as "HTTP 403: {"error":"You cannot join this club"}" instead of a readable sentence. That happens because an HTTP error's plain message is a technical summary, and only `displayMessage` gives the friendly text. Any place that reads the exception's message therefore leaks the status code and raw JSON to users. An HTTP error's message should itself be the user-facing text: the server's "error" or "message" field when there is one, otherwise a sensible line for the status. Joining a club you may not join, for example, should read "You cannot join this club".

Right now `ApiError.Http` passes "HTTP $code" plus the raw body to the `Exception` constructor. The friendly wording exists only inside the `displayMessage` getter, which calls a private member `serverMessage` to pull "error" or "message" out of the JSON body and falls back to fixed texts for 401, 403, 404, 429, the 500..599 range, and "Request failed ($code)." otherwise. Callers that use `message` instead of `displayMessage` (probably the club join path among others, which still needs a look) get the technical string. That split is the root of the problem.

I could chase every call site and switch it to `displayMessage`, but that is easy to miss somewhere and does not stop future callers from making the same mistake. Overriding `message` in `Http` would also work, but computing the text once and handing it to the superclass constructor is simpler and matches how `CalendarConflict` and `DraftExpired` already work, since their `displayMessage` is just the message. The catch is that a constructor argument cannot call an instance method of the class being built. So I'll move `serverMessage` and the status fallback out to private top-level functions, with `httpMessage(code, body)` combining them. Then `displayMessage` can group `Http` with those two cases and return `message.orEmpty()`.

The edge cases stay as they are: a null body, a body that is not JSON or not a JSON object (the parse throws and is caught), and a blank "error" field all fall through to the status text. The cost is that `message` no longer carries the code or raw body, but `code` and `body` remain on the instance for anyone who needs them for logging. A test should pin down that a refused club join surfaces exactly "You cannot join this club" as the error value, not an "HTTP" prefixed string.